Many view holders, adapters and dialogs resolve their views with findViewById followed by a non-null assertion. The compiler probably flags these assertions as redundant, which clutters the build output. We want that noise gone across the app, with every screen binding its views exactly as before.

QSpecialViewHolder declares title, viewCount, banner, shopTitle, shopImage and bottomLine as non-null properties. Each is assigned from itemView.findViewById with a trailing `!!`. The same pattern appears in BrandAvenuePagerAdapter, both ShipToViewHolder classes, PushViewHolder, ChangeShipToDialog, TodaysTitleViewHolder and the Quube bulk-deal holder. The call probably comes back as a platform type, so Kotlin sees the assertion as unnecessary. My plan is to drop the `!!` and let the declared type or explicit type argument carry the non-null contract.

This is not the same as switching to nullable properties, which would spread `?.` into every bind method. When a platform value is assigned to a non-null property or local, Kotlin still checks it at that point. So a missing id still fails right away, only with a different exception. Chained calls such as setOnClickListener or `.visibility` on the result would fail at the call itself. Since every file has to change the same way, I'll sweep the whole project. Tests should confirm that each layout still inflates and binds without errors.